RegionalMarketAdapter refers to resources through capitalised nested classes of R2, such as R2.Layout, R2.Id and R2.String2. The same pattern appears in the CMS view holders and in the CMS activity, which also use R2.Drawable2 and R2.Strings. These names do not follow the lowercase resource-class convention (layout, id, string, drawable) that the rest of the project expects, so the module's references are inconsistent and probably do not resolve against the generated R2 class. I want every resource lookup in these files to use the conventional lowercase names so the module builds and reads consistently.

Right now the adapter gets its grid item layout, foot_view_img and all its view ids from R2.Layout and R2.Id. It gets the YunMarkteListActivity class-name string from R2.String2. Other files in the same module do the same thing. MerchRowViewHolder and MarketHolder use R2.Layout and R2.Id, with R2.String2 and R2.Strings for strings. ValnoniaCmsActivity also uses R2.Drawable2 for its toast icon. I'm not sure why these nested names are capitalised or numbered. The generated R2 class follows Android's convention of lowercase nested classes: layout, id, string, drawable. So these references probably don't match what actually exists.

The fix is to switch each reference to the lowercase equivalent and keep the resource names exactly as they are. R2.String2 and R2.Strings both become R2.string, and R2.Drawable2 becomes R2.drawable. One alternative would be to add or keep capitalised alias classes that forward to the real ones. That would preserve an odd naming scheme and a second path to the same constants, so I'd rather have one clear path.

I need to check that every resource still exists under its lowercase class. That includes the misspelled ones, which must keep their existing spelling: YunMarkteListActivity, one_line_recylcer_view, items_recylcleview_market_hb and main_tab_buttom_cms. If R2 fields are not compile-time constants, switch statements on ids would break. None are visible in these files, but other files in the module still need a look for remaining capitalised references. A search for "R2." followed by an uppercase letter across the module should find them.

Behaviour must not change. The adapter should still inflate the same grid and foot layouts and bind the same five item views plus the foot image. Clicking an item should still start the class named by the YunMarkteListActivity string with the area, province and city params. A build of the module is the main check. Beyond that, a simple instrumentation or Robolectric test that inflates the adapter's view holders and confirms the found views are non-null would confirm the ids point at the right layouts.